Most of what a user does from the Downloads screen has no test: pausing, resuming and cancelling rows, retrying a failed download, opening, saving or deleting a finished one, and the settings that affect downloads and the browser. There is also a bug. When the last download ends on its own thread, a progress update that was already queued can bring the ongoing "downloading" notification back, and it then stays up with nothing running. The ongoing notification should go away for good once downloads finish. Every row action and setting should be checked the way a user reaches it from Home.

Right now `DownloadNotifier.cancelNotification` only calls `notificationManager.cancel(notificationId)` when a manager has been stored. `updateNotification` throttles itself by elapsed time against `1000 * downloads.size()`, then rebuilds and reposts the stored ongoing notification. Neither method is synchronized, and cancelling leaves the stored notification in place. So if a download thread cancels while another thread's progress update is queued or running, that update passes the time check and reposts the ongoing notification after it was removed. The comment on `updateNotification` already says it depends on the stored notification, so the stored notification is the thing to clear.

My fix is to make both methods `synchronized`, set `ongoingNotification` to null in `cancelNotification`, and have `updateNotification` do nothing unless an ongoing notification exists. I considered guarding this in the callers by checking whether any download is still active. But the update can be queued before the check and run after the cancel, so the guard has to sit on the shared state inside the notifier. A later `pushOngoingNotification` sets the notification again, so a new batch of downloads still gets progress updates.

To test this without racing real threads, I push an ongoing notification, cancel it, then call `updateNotification` with an empty list. Notification id 0 must be absent afterwards. The notifier keeps the first notification manager it sees in a static field, and that field survives across tests. Each test's setup has to null it by reflection so the notifier picks up the current application's manager.

The row tests need things that `RangeServer` and Robolectric don't provide yet. For a failed download that can then be retried, the server needs a way to drop a held answer. I'll add a volatile flag that is checked after the gate opens. When it is set, the handler throws instead of writing the rest of the body. That exception isn't one of the ones the handler catches, so the connection should end mid-transfer. The open and share paths probably go through the media store, with a scan call followed by a query for id, mime type and title. I'll register a small content provider under `MediaStore.AUTHORITY`. Its `call` records the path and returns a content URI, and its `query` answers only for paths it has scanned.

The pause/cancel test starts two gated downloads and waits for both rows to show 4096 bytes. It then checks that notification 0 carries `FLAG_ONGOING_EVENT`. Pausing the first row should show the paused status and post the paused ticker. Cancelling the second should raise a confirmation dialog naming it, and after confirming, one row and one container download remain. Resuming once the gate opens should end with completed status, no notification 0, and the complete ticker posted. The retry test cuts the connection, expects the error status with the delete button visible, then clears the cut and expects retry to complete.

The completed-rows test runs under an h1000dp qualifier so all three rows are on screen. Opening the video should start `VideoPlayerActivity` with the file's path in "video_path". Opening the text file should produce a chooser wrapping an ACTION_VIEW intent for the scanned content URI with type text/plain. Opening the song should show the playlist toast, make the music player fragment visible, and set the file as its current track. Sharing the text file should move it into `Constants.DOCUMENTS_DIRECTORY`. Deleting the film should remove its file after confirmation. The settings test checks the directory summary and the resulting notify, sound and vibrate values on the download manager. It also checks that a new tab's WebView has JavaScript off, `LOAD_CACHE_ELSE_NETWORK`, and the second user-agent value.